Searching or filtering the shipment list on the dashboard can leave the list showing the wrong rows, or can break while the list is being laid out. The filtered list should update reliably and show exactly the matching shipments whenever the search text changes.

Right now `filter` in `ShipmentAdapter` starts a new `Thread` to clear and rebuild `filterList`. When that is done it posts `notifyDataSetChanged` back to the UI thread by casting `mContext` to `DashboardActivity`. That means the background thread changes `filterList` while the RecyclerView may be measuring or binding from the same list on the UI thread. The item count and the contents can disagree mid-layout, which probably explains the inconsistency crashes and the stale rows. The cast also ties the adapter to one activity. Filtering a list this size is cheap, so I'll run it straight on the calling (UI) thread and then call `notifyDataSetChanged`. That drops the thread and the `runOnUiThread` hop. Handing off through a Filter or a copied list would also work, but it is more than this needs.

The behaviour for null or empty text stays the same: every original item comes back. Tests can then call `filter` and see the rows right away, with no polling. Dashboard tests should check that searching narrows the list to the matching shipment numbers and that clearing the search restores them all. The date-range path is a separate matter: the `Utilities.gettimerDate` zone handling is changing alongside, so a date test can check that the picked day shows unchanged.